The click listener named after the new-goods list actually serves the favourites list, while the new-goods list relies on a separate "2" variant. This mismatch makes it easy to wire the wrong listener. Each list's item-tap handler should be named after the fragment it serves, and tapping still opens the detail screen once per tap.

Today NewGoodsItemClickListener holds a NewGoodsFavFragment. Its `a(View, int)` checks that `goodsAdapter` is non-null and takes the Recommend at the tapped position from `goodsAdapter.c()`. Unless ClickUtils.isFastDoubleClick() reports a fast double tap, it starts VogueDetailActivity with the item's link and id and false. NewGoodsFragment, meanwhile, installs NewGoodsItemClickListener2. Nothing about the favourites behaviour is wrong; the problem is naming. I want the listener's name to follow the fragment it is bound to. So I move the favourites logic, unchanged, into its own listener named after the favourites list, and point NewGoodsFavFragment at it. I then retarget NewGoodsItemClickListener at NewGoodsFragment, reading its `adapter` field, and swap it in where NewGoodsFragment sets its item-click listener.

The new-goods version keeps the same steps: the null-adapter guard, the lookup by position and the double-tap check. I still need to confirm that `adapter` on NewGoodsFragment is reachable from the package. NewGoodsItemClickListener2 probably ends up unused, so I should check for other references before dropping it. An out-of-range position still throws from `get`. A test should tap an item in each list, check that the detail screen gets that item's link and id, and check that a quick double tap opens it only once.